If the bubble is closed while it is still recording, the "listening and recording the playing music…" notification stays on screen even though nothing is listening any more. Cancelling a recognition should take that progress notification away. A cancelled run that finishes late must also not disturb a recognition that the user has already started again.

Today ShazamBackgroundManager.start() sets isRunning, posts the progress notification under NOTIFICATION_ID and launches a job. If that job is cancelled, the CancellationException branch does nothing, so the ongoing notification is never removed. The finally block always clears isRunning. That looks fine until a cancelled job's finally runs after a new start() has already set the flag again. The stale run then clears it, and a third start() could launch a second recording alongside the live one.

My fix is to number the runs with a volatile counter that start() increments. Each job keeps its own number. On cancellation the job cancels NOTIFICATION_ID only if it is still the latest run, because a newer run reuses the same id and its progress notification must stay. The same check guards resetting isRunning in finally. I prefer a generation number to comparing currentJob, because it is cheap and doesn't depend on when currentJob gets reassigned. The widget provider gets the same treatment with its own counter, so a slow update can't overwrite a newer one. The test should click the bubble and, once recording has begun, assert the notification exists. It should then destroy the service, release the recording, and wait for the notification to disappear.